Under Robolectric, work that a screen still posts to the main looper after a test ends runs while the next test is being set up, before that test has an application thread. This makes tests interfere with each other and fail unpredictably. Each test should finish with its activities closed and no singleton state left behind, including the networking client and the cached Retrofit instances.

Today AppHost.newProcess runs only when a new run begins, imitating a phone's fresh process. It closes the activities in started in reverse order, then clears UserCache.instance and AppDatabaseHelper.instance, and resets EventBus's defaultInstance through reflection. Because this happens only at the start of the next run, a screen's timers and late answers from the previous test stay alive in between. Anything they post to the main looper then runs during Robolectric's setup for the next test, when no application thread exists yet. The fix is to have the tests also call newProcess at their end, so the activities close while the current test still owns the looper. That belongs in the test classes, and I still need to check each one. The comments on started and newProcess should say this.

While I am in here, newProcess leaves NetApiProvide's client and its retrofits cache in place. Those are probably tied to the old server or to old interceptors, so I null the client and clear retrofits together with the other singletons. A test should pin down that a delayed post from a screen in one test no longer runs in the next test's setup. It should also check that a fresh client gets built after a reset.